The transports test covers the stdout, Log4J and timer tracing transports, but not the transport that dumps BINP traffic to stdout. A regression there would go unnoticed. It should be checked like the others: the call still returns the right reply, and the dump really reaches stdout.

Today TransportsTest redirects System.out to a capture buffer and sends a call through each wrapping transport prefix against a real server: TraceBeanToStdOut, TraceBeanToLog4J and TimerCobolBean. Each call is checked by asserting that `upper` returns the uppercased input. After stdout is restored, the captured text is checked for "TRACE:" and "EVENT : total connection time". The TraceBINPToStdOut transport has no test. Nothing confirms that it still passes requests through or that its dump is printed.

The simplest route is to add one more call inside the existing try block, using the TraceBINPToStdOut:// prefix and "dumped" as input, and to assert that the result is "DUMPED". That keeps it under the same stdout capture, so I don't need a separate test. After capture ends, I also assert that the output contains "BINP Reply ->". That marker probably comes from the BINP dump of the reply, and its text is worth checking against the transport. Both checks matter: the reply proves the wrapper is transparent, and the marker proves the dump reaches stdout.